The callback kind that scores a local content item against a match query still lives only among the callback kinds that do not compile, written against types that exist nowhere in the project. Because of that, local related-content matching has no working scorer: candidates cannot be ranked by external id, title similarity and release year. The scorer should run against the project's real content items and local match context and keep the existing rules: id match, exact, contained or shared-token title, and same year add up, and a zero score drops the candidate.

Today kind 8 of SwitchCallback sits in the file that collects the kinds that do not compile yet. Its header comment names 0-8 as broken and blames the title matcher over types that exist nowhere. The body casts its input to a model.MediaItem and its payload to a matching.MatchQuery, and it normalizes titles through a util.TitleNormalizer. None of these line up with the project's real data. The compiling SwitchCallback.java currently handles 9, 11, 20, 23 and the default, so nothing can use the scoring logic.

The logic itself is worth keeping as it is. An id match gives 100, with the candidate id trimmed first so that a null id never matches. The title gives 60 when equal, 30 when one contains the other, and otherwise a score from how many distinct non-blank tokens are shared. The same year adds 12. So I am porting it rather than rewriting it, and binding it to real types. The candidate becomes app.model.ContentItem, using tmdbId, name, releaseDate and year. The payload becomes app.sync.LocalMatchContext, using hasTmdbId(), tmdbId, normalizedTitle, comparableTokens and releaseYear. The result is app.sync.ScoredMatch. For normalization and year parsing I want the exact rules RelatedContentLoader already uses, including its non-alphanumeric collapsing and its first 19xx/20xx year. Copying them into the callback would let the two drift apart. So I make normalizeTitle and parseYear in its companion @JvmStatic and no longer private, and call them from Java. The string helpers move to the kotlin.text.StringsKt calls, and split passes ignoreCase false and limit 0 explicitly.

Edge cases. A null title on either side adds nothing, not even a token score. Blank pieces from repeated spaces are filtered out before intersecting. Tokens go through toSet, so a repeated word counts once. The year parsed from releaseDate wins, and the stored year is the fallback. The year bonus applies only when both years are non-null and equal. A total of zero returns the null result, so candidates with no evidence are dropped. One thing still needs a look: tokenScore and result have to be declared before the switch. The single-shared-token branch assigns nothing, so I need to confirm what tokenScore holds on that path against the 6 the comment promises.

Alongside this, I remove kind 8 from the non-compiling file. I update its header to list 0-7 as broken and 8 among the kinds in SwitchCallback.java, and to name SetMatcher as the remaining missing piece. I add the ArrayList and Set imports to the main file. I should probably also check that whoever builds kind 8 passes a LocalMatchContext as the payload.

A test should build ContentItem and LocalMatchContext pairs and pin the sums. An id match with an exact title and the same year should give 172. A containment-only match should give 30. Three or more, two, and one shared tokens should each be scored. Duplicate words should count once. A trimmed id should still match. A releaseDate year should override a conflicting stored year. A candidate with nothing in common should return null.